The logs extractor receiver hands out content URIs of the app's log files to whatever package the request names, provided the request carries the expected sign string. Nothing ties that destination to us, so any installed app could be named as the recipient. Logs should go only to an extractor app signed with the same key as this app. A request naming an app signed with a different key should get the same "Invalid sign" answer as a forged sign, and nothing should be sent. The tests need to cover both the accepted case and this refusal.

Right now `LogsExtractor` reads the extras and checks only one thing: that the sign equals "rbx.sign.valid". If it does, it calls `extract_data` with whatever `PACKAGE_KEY` says. On the test side, the `request(sign, files...)` helper always puts "com.example.logreader" as the package. `wrongSignIsRefused` only tries a forged sign, so the destination is never examined.

I'm adding a second condition in the receiver. It asks the package manager, through `checkSignatures`, whether our own package and the named destination match, and it accepts only `SIGNATURE_MATCH`. I'd rather compare signing keys than keep a list of allowed package names, because a name by itself doesn't link the receiving app to us. When the check fails, the answer stays "Invalid sign", so callers that already handle that string don't need to change. A destination that isn't installed won't return a match, so it is refused as well. A request with no package extra would probably hit a null in `toString()`. The success path already has that risk, but it still needs a look.

In the tests, Robolectric's package manager has to know about the signatures, or the valid case will fail too. I need a helper that installs a `PackageInfo` with a given signature through the shadow package manager. It also has to give our own app the key "0a0b" through `getInternalMutablePackageInfo`, because our package otherwise carries no signature to compare against. Setting our own key each time the helper runs is harmless. `request` also needs a destination parameter so a test can pick which installed package to name.

The success test should install "com.example.logreader" with the matching key. Then it keeps asserting "Success", exactly one sent intent, and the existing filtering of missing and out-of-directory files. The refusal test should install both a matching package and "com.example.other" with "0c0d". It should then show two things. A forged sign aimed at the matching app is refused. A valid sign aimed at the other-key app is also refused with "Invalid sign". In both cases `sent()` stays empty.